The order confirmation screen has several display problems. When the product list reloads after the user has picked an address, the picked address is replaced by the default one. With self-pickup, a missing address still shows the "add an address" prompt and the total reads ¥ 0.0 instead of the goods price. Returning to the screen can fetch address and freight before the total weight is known. Old product rows can stay visible during a reload. A malformed response from order submission fails with no message. The screen should show the right address, the right total and current items.

Right now `getGoPayProductList` gets the product list, stores `dataBean.getSum()` in `weight`, and then always calls `requestData()`. That call loads the address list and, from what it returns, fills in the default address and freight. The lifecycle callback that logs `needRequest` also calls `requestData()` whenever `needRequest == 0`. Two problems follow. First, reloading the products runs the address request even when the user has already chosen an address, so their choice is replaced. Second, the lifecycle path can run before the products have returned, so freight is worked out with a `weight` that has not been set yet.

To fix the ordering, I'll keep a flag that records whether the weight has loaded. The product callback sets it. The lifecycle path then refreshes only when `needRequest == 0` and the flag is set. In the product callback, I check `needRequest`. If it is zero, `requestData()` runs as before. Otherwise I take it that an address has already been chosen, probably by returning from the address picker, though I still need to confirm where `needRequest` gets set. In that case I keep the current address fields and just refresh what depends on the weight. I hide `mHadNoAddressView` and show `mHadAddressView`. For delivery (`deliveryType == 0`), I call `getFreight(weight)` only if `provinceName` and `cityName` are both non-empty, because a freight call with no region is pointless. For self-pickup, freight does not apply, so the total is `goodsPrice` formatted with `BaseUtil.doubleAccuracy2UP`. I prefer this over calling `requestData()` unconditionally and then restoring the selection afterward, because that approach makes a network round trip and causes a visible flicker.

Inside `requestData`, the "no default address" branch and the "empty address list" branch both show the no-address view and set the total to ¥ 0.0, whatever the delivery type. With self-pickup (`deliveryType == 1`), no address is needed, so the no-address view should be hidden and the total should be the goods price. In delivery mode, both branches keep their current behavior.

`getGoPayProductList` also clears `mData` without telling `mAdapter`. The list therefore keeps showing stale rows, and it is in an inconsistent state until new data comes back. Calling `notifyDataSetChanged()` right after the clear fixes this. Separately, in the order-submit callback, a `JsonSyntaxException` is only printed to the log. `orderBean` stays null and nothing happens on screen. A toast saying the data could not be parsed tells the user the submission did not go through.

Tests should cover these cases. First, choose an address, trigger a product reload, and check that the address is still shown and freight is recalculated with the new weight. Second, trigger the lifecycle refresh before the products have loaded and check that no address request goes out. Third, with self-pickup and no saved address, check that the prompt is hidden and the total equals the goods price. Fourth, with delivery and a chosen address that has no province, check that no freight call is made. Finally, feed the submit callback a malformed response and check that the toast appears.